The help screen's setup code keeps a temporary variable just to hold the parsed HTML before handing it to the TextView, and imports a type only for that purpose. It should be tidied so the help text reads more directly, with no change in what users see.

In HelpScreen's setup, the resource string is parsed with Html.fromHtml into a local Spanned called text2, which is then passed straight to helpView.setText. The local is used nowhere else, and the Spanned import exists only for it. This is part of a wider cleanup of redundant locals and casts across the activities, such as the extra gridview alias in ProgressScreen and the activity cast in CompletionInfo. I'm inlining the call into setText and dropping the import, rather than keeping the variable with a clearer name, because nothing else reads it.

Behaviour stays the same. setText still receives the spanned result of Html.fromHtml, so markup is still rendered rather than shown literally, and titleView is set as before. No other files depend on this local. No new test is needed beyond checking that the help screen still shows formatted text and compiles without the removed import.